Tuning numbers for snapshot syncing are written as bare literals scattered across client and server code. Examples are the 512 KiB compressed-size cap, the pending-queue limit, uploads per tick, the upload debounce, the batch size and the JourneyMap join wait. Changing one means hunting down every copy and hoping they stay in agreement. Each limit should be defined once and referenced everywhere it is used.

Today the upload queue uses bare literals in several places. When there are 512 pending entries and the key is new, it drops the oldest one. It rejects compressed snapshots over 524288 bytes. Each tick gets a local budget of 4 uploads and a local debounce of 3000 ms, which is passed to pollEligible. The same 512 KiB ceiling appears elsewhere under different spellings: 512 * 1024 in ServerTileCache and RegionTileStore, and 524288 in both payload codecs' readByteArray calls. If someone edits one and not the others, the client could produce snapshots the decoder rejects, or the stores could skip records that were legitimately written. That mismatch is the real hazard. The scattered literals are only the symptom.

The byte cap belongs next to the compression code, so I'll put it on SnapshotCompression, where both network and server packages can import it. The behavioural knobs go in Config: queue size, uploads per tick, debounce, batch size and join timeout. TileBatchSender's batch of 4 and ClientSync's 200-tick wait move there as well. Comparisons stay exactly as they are (>=, >, <), so only the constant's source changes. The existing comments still cite 512 KiB, 4 and 3000 ms, and they should stay accurate as long as the constant values match the old literals. A test should assert that the cap still equals 524288. It should also check that a snapshot at exactly that size round-trips through the payload codec and one byte over is rejected.